The game builds a canvas but does not work as a playable program. The file does not compile: the main loop calls a per-frame state handler that is never defined, a static final field has no value, and several small helpers the game relies on are missing. Even once it runs, the menus ignore the player: left, right, confirm and back do nothing on the level-select and customize screens. The canvas is never shown on the display, and a race keeps running when the app is hidden. Errors inside the loop are swallowed silently. The game should compile, show itself on start, respond to menu keys, and pause a race when hidden.

The canvas's run loop ends each pass by calling updateState() inside a try block, and the catch sets exitCode to -1 and prints nothing. No updateState() exists in the class, so the file does not compile. glyphStride is declared private static final with no initializer, which the compiler also rejects. Beyond those two, other code probably calls setupCanvas, readSignedShort, scaleValue, copyArray, drawDialog and drawTitle, and none of them is defined. I will check each call site against the signature I give it.

updateState() has to route screenState to the handlers the class already has. States 1 and 2 go to Y(). States 39, 41, 44, 45, 46, 48 and 49 go to Z(). State 73 loads the level select, 75 runs menu input, 76 is level select and 77 is level customize. 87 starts a stage. 83 is the race, which calls updateRace(frameDelta), then renderFrame() and drawHud(). Everything else falls through to updateScene(). Y and Z are unclear names, so I only wire them up and leave them as they are. A switch keeps every routing decision in one place, and each handler both updates and draws its own frame.

The menu handlers test blockedCells[1], [2], [3], [4], [8], [10], [12] and [14] as if they were key flags. That array has nothing to do with input, so fontSlotIndex never moves and confirm never fires. Those indices are the same layout keyState uses: 3 and 10 for left, 4 and 12 for right, 1 and 8 for confirm, 2 and 14 for back. Reading keyState with the same indices and the same comparisons (negative means pressed) restores input without touching the wrap-around or unlock logic. setupCanvas allocates keyState and rawKeyState with length frameDelay2. That field's name is unclear, so I should check that its value really covers index 14 before relying on it.

Lifecycle comes next. The MIDlet never calls setCurrent on the canvas, so nothing is displayed. It works around the missing showNotify() by calling onResume() and tick() itself on every startApp. I will move those two calls into showNotify(), where MIDP invokes them whenever the canvas becomes visible, and have the MIDlet only call setCurrent before starting the thread. hideNotify() changes state 83 to 68 so that a race that loses the screen lands in the pause menu; any other state stays where it is. The MIDlet's comments need rewording to match.

The remaining pieces are small. readSignedShort narrows readUnsignedShort() to a short. scaleValue is a left shift. copyArray copies each row of a short[][] with System.arraycopy and assumes dst rows are at least as long as src rows. drawDialog draws a translucent band, the wrapped question text and the two soft-key labels from yesText and yesText + 1. It does not use its selection or arrow arguments yet. drawTitle forwards to drawFontString. glyphStride gets 1. altControls and activeRow lose private because other classes in the package probably need them; I will confirm that. The catch in run also prints the stack trace, so failures show up during testing.

A test should confirm the file compiles. On the customize screen, left and right should move fontSlotIndex with wrap-around, confirm should act only on unlocked slots, and back should leave. Hiding the app mid-race should switch state 83 to 68, and hiding it in any other state should leave that state alone. Showing the canvas should call onResume() and then tick() exactly once, and the canvas should become current at startup.